The special-characters dialog test in the editor test suite pops up the main editor frame on screen as a side effect before opening the "Erimärgid" dialog. Tests should run without showing the frame, so the suite stays quiet and does not depend on visible windows.

Right now the test for the special-characters picker first calls editor.getElveRioEditorFrame().setVisible(true) inside the edt block. Then it opens the dialog through TegevusedVaade.tegevusedKuvaErimarkideValik() and looks up the JTable with dialoogis("Erimärgid", JTable.class). Showing the frame is probably left over from trying things by hand. It is not needed to locate the dialog's table, and it puts a real window on screen during the test run. I drop that call. I also fold the null-initialised tabel variable into one declaration at the point of the lookup, because nothing reads it before then.

The test still has to pin down the same behaviour: a double-click at the first cell of the dialog's table inserts the chosen character at the cursor, which sits at offset 8 in the first tavatekst. One thing to confirm is that the dialog can still be found and opened without a visible owner frame. A similar unnecessary side-effect call, editor.getSisukordVaade(), is being taken out of the toolkit test in the same spirit.